The slide-list handlers for deleting a row in ModelSubView, and the same handlers elsewhere, test a bare magic number 10001. Readers have to trust a comment to know that it means delete. The handlers should refer to the delete action by a readable name, with behaviour unchanged.

Right now operationAction in ModelSubView switches on slideAction.getAction() and treats case 10001 as delete. It removes the row at position from dataList, calls initStarView(), and then updates the adapter if there is one. The only clue to what 10001 means is a comment, plus a leftover Chinese note on the case label. CollectionListActivity and ModelBasedataView hard-code the same literal. If that value ever changes, they can drift apart without anyone noticing.

I'll point each case label at ComEditAction.DELETE in the slide_listview action package and import it. I'm assuming it is a compile-time constant with the value 10001, or the switch won't compile. I still need to confirm that before relying on it. The comments get reworded to name DELETE and drop the number. The row removal and rollup refresh stay exactly as they are. A test should fire the delete action and check that the row is removed, and that the rollups refresh even when the list ends up empty.